The SDK version checks in the mail-sending code compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. A reader has to know which Android release each number stands for. The same kind of checks elsewhere in the project are being moved to named version codes. These should read the same way, with no change in behaviour.

In MailToolsImpl, three gates compare SDK_INT with raw integers. At 23 and above, a mailto: selector is attached to the send intent so that only mail apps are offered. At 24 and above, the HTML body goes through compat.HtmlCompat.fromHtml instead of Html.fromHtml. At 33 and above, the intent is wrapped in a chooser before App.startIntent. The numbers are correct, but they are opaque, and they differ from the named constants the rest of the project is switching to. I will replace them with Build.VERSION_CODES.M, N and TIRAMISU. Those constants are the values 23, 24 and 33, so every comparison keeps its exact bound and its >= direction. Behaviour on each API level stays the same.

I am not adding a helper such as a shared "isAtLeast" method. Inline constants match the sibling files, and lint's API checks recognise this pattern. The comments already name 23+ and API 33+, so they stay accurate. A test would only need to confirm that each branch still triggers at 22/23, 23/24 and 32/33. In practice compiling and a quick review are enough.